Stopping device discovery while a receive is blocked can leave the Wi-Fi multicast lock held after the search has ended. That keeps multicast reception on and drains the battery. Stopping a search should always release the lock, even when the pending receive is interrupted.

In stopFindDevices, isFinding is cleared and the socket is closed. Closing the socket is what wakes a receive that is already blocked, because that receive then throws. The catch in the receive loop only logs the exception, and the loop then exits on the flag check. From the receive loop, the multicast lock is acquired around each receive and released after it returns, so a receive that throws skips its release. The lock therefore stays held once finding stops.

The simplest fix is to release the lock in that catch, guarded by multicastLock.isHeld(). The guard matters because an exception could come from somewhere other than the receive, after the lock has already been released, and releasing a lock that is not held would throw. I also update the comment in stopFindDevices so it matches the new behavior. A test should stop discovery during a blocked receive and assert that the lock is no longer held.